Two room tests, RoomNewUsersTest and RoomNoticesTest, each copy the same block of code. That block rewrites the logged-in user's login reply so the user is a guild member at live level 7, which makes the guild tabs appear. The copies can drift apart and make the tests hard to read. The tests should set up a guild host in one shared, named way, and each test should say only what it needs.

Right now aGuildHostsNewUsersTabPagesThroughTheNewestUsers and anOrdersNoticeLeadsToItsRoom each do the same steps. They take UserInfoManager's current login info and turn it into a Gson JsonObject. They set live_level to 7 under userInfo and add a guild object with guild_id 3. Then they save it back as a LoginUserInfoBean. The code is identical in both tests, and only one of them has a comment explaining why. SocialRooms already holds the shared room-test setup (logIn, open), so a static helper there is the natural home. I'll name it for what the tests mean: being a guild host. I'll move the Gson and bean imports into SocialRooms and drop the now-unused imports from both tests.

I'm keeping the JSON round-trip instead of building a LoginUserInfoBean directly. The round-trip changes only those two fields and leaves the rest of the login reply from logIn untouched. The helper still depends on logIn having run first, because it reads getLoginUserInfo and expects a userInfo object. The behaviour must not change. Both tests should still pass unchanged, showing the guild tabs, the new-users paging over the 12 users, and the order-notice navigation.